The answer-page web screen exposes a JavaScript method that returns the logged-in user's token to whatever page is currently loaded. If the WebView navigates anywhere else, that page can call it too. If no user is stored locally, the call crashes. The token should go only to pages served from the two answer hosts, the release one and the debug one. Any other page, and the no-user case, should get null instead of the token or an exception.

Right now `getSign()` on the JS interface just returns `mUser.getToken()`. It never checks which page is asking. If `DataSupport.findFirst(UserLite.class)` found nothing, `mUser` is null and this throws. To gate the token, I need to know the current page's URL from inside the bridge method. I can't call `xfbWebview.getUrl()` there, because `@JavascriptInterface` methods probably run on a WebView background thread, and WebView methods belong on the UI thread. Instead, I'll keep a `volatile String pageUrl` that the UI thread writes and the bridge thread reads. It gets seeded with `URL` right before the first `loadUrl`, and is then updated in an `onPageStarted` override on the existing WebViewClient.

Inside `getSign()` I copy `mUser` into a local, then return null if that local is null or the page's host isn't one of the two answer hosts. The host comes from `Uri.parse(url).getHost()`, and a null URL is guarded. These pages use `#/` routing, so the fragment never reaches the host comparison, and in-app hash navigation doesn't change the host anyway. Only the host is compared, with an exact match, so subdomains and lookalike hosts don't pass. URLs that `shouldOverrideUrlLoading` intercepts by returning true never start loading, so `pageUrl` correctly stays on the previous page. A test should pin down four cases: the token is returned on either answer host, null on a foreign host, null when there is no user, and null before any URL is known.